The search API in the newsearch package has been reshaped, and the POI short-share (RGC) parser no longer builds against it. The task classes and JSON result classes it uses now have different names, and the result payload has a different accessor. Opening a shared POI link should keep working as before: look up the share id, show the share on success, and show an error otherwise.

PoiRgcParser sends its lookup by wrapping a PoiRgcShortParams in a SearchTask and passing it to a SearchCache created through SearchCacheFactory.create(1). It then keeps the task's request id. The listener detaches itself and checks whether the result is a SearchJsonResult. If it is, it passes getJsonResult() to showShare, and any other result goes to controller.showError(null). After the API rework, requests are SearchRequest objects, JSON results are JsonSearchResult, and the payload comes from getData(). ComNewSearchApiImp and HotWordsRequest are being moved to the same names, so this parser has to follow.

The fix is a plain rename and keeps the control flow as it is. I still build a request from the params, call searcher.search(task, false), and store getRequestId(). The instanceof check now uses the new class, so non-JSON results still go to showError. One thing to confirm is that SearchRequest has a constructor that accepts PoiRgcShortParams and that getRequestId() still exists. Another is that getData() returns the JSON string that showShare expects. A test should pin down two cases: a JSON result for the matching request id calls showShare with the payload, and any other result type calls showError.